The ledger's income and expenditure pie charts break once a member has more categories than the chart's fixed set of slice colours and legend icons. Users with many custom categories should still see a complete chart and a complete legend, with one legend entry per category, even if some colours repeat. This needs to work in both places the ledger chart appears.

Both loops in this fragment take the slice colour and the legend icon by the category's position, via colors.get(y) and icons.get(y) for income and colors.get(z) and icons.get(z) for expenditure. Those lists are fixed, while the ratio lists from the server grow with the member's own categories. Once a ratio list is longer than either list, the get throws IndexOutOfBoundsException and the chart never finishes drawing. The sibling fragment elsewhere notes the limit there is 15 categories; this one probably uses the same palette, but I should check its size.

I could enlarge the palette, but that only moves the limit. Capping the loop would silently drop categories from the legend. Wrapping the index with modulo keeps every slice and every legend row, at the cost of reused colours, which is the least surprising outcome. I take the modulo of each list's own size, because colors and icons may not be the same length. This relies on neither list being empty, since modulo by zero would throw; I'll confirm they are always populated. The sibling fragment needs the same change in both its loops. For the test, I'll seed an account with more than 15 expense categories, each with a record. With 16, the expenditure description container should end up with exactly 16 children.